Several job test classes each carry their own copies of the same view and binding helpers: a reflective `binding` field reader, a view-tree walker and a binding collector. Some tests dig bindings out of the content view by hand instead. These should be shared test helpers so each test stays short and consistent.

Today BasketJobsTest has a private `bindingOf` that walks the class and its superclasses, finds the first declared field named "binding", makes it accessible and returns it. BrowseJobsTest has its own version of the same idea written as a loop. OrdersJobsTest keeps `allViews` and its own `bindings`/`allBindings`. ProductJobsTest and OrdersJobsTest also pull bindings out of `android.R.id.content`'s first child with `DataBindingUtil.getBinding`, which depends on layout structure rather than on the screen. All of these tests extend JobTest, so I am moving `bindingOf` there as a protected member, together with a `views` tree walker and a reified `bindings` helper.

With that shared `bindingOf`, the BasketJobsTest copy has to go. A private function with the same name and signature would clash with the inherited one, which Kotlin rejects as hiding a supertype member without `override`. Nothing else in BasketJobsTest needs to change, because its call sites resolve to the inherited function. The generic `T` is still inferred from each call site. The unchecked cast works as before, and a wrong type still fails at the caller. If a screen has no `binding` field, `firstNotNullOf` throws, which is the same outcome as before. The existing basket tests are what pin this down: they must compile and pass unchanged against the shared helper.